The weather fetchers cannot be pointed at a local test server, so they cannot be tested without real network access. Multi-line responses also come back corrupted before JSON parsing. The "no location" placeholder reports sunrise and sunset as 0, which looks like a real time. The background status should be published in a way that is valid from a worker thread. All three fetchers should agree on these points.

Right now WeatherFetcher2 opens the address exactly as given. When it reads the response it appends the literal two characters "rn" after every line, so any JSON that spans lines gets stray letters between tokens and fails to parse. The fix is an actual "\r\n", which the parser reads as whitespace. The status reset goes through `getBackgroundLiveData().i(0)`, and it is unclear what that method is. This code runs off the main thread, so I'll use `postValue(0)`, which is safe from any thread, instead of `setValue`. The WeatherChecker observer still sees 0 as finished. For latitude "-1" the placeholder ProviderInfo passes 0L for sunrise and sunset, which reads as the epoch. Using -9999L marks "no sun times" instead. I still need to check that whatever consumes these values treats -9999 as absent.

For testability I'll route every request URL through one small helper that can swap the scheme and host for a configured server while keeping the path and query. That beats adding a constructor parameter to each fetcher, and when nothing is configured the URLs stay exactly as written. WeatherFetcher and WeatherLoader get the same four edits so they don't drift apart. WeatherLoader's moon URL also needs its ";" separators changed to "&". Tests should pin down that a multi-line JSON response parses, that the placeholder carries code -1, -9999 sun times and moon phase 50, and that requests reach the override server with the path and query intact.